The app can look up a single offline form by its publish key, but nothing lets it list every form saved for offline use. Screens and sync logic that need to show or process all offline forms at once have no way to get them. Please add a way to fetch all stored offline forms in one call.

This is the Room-generated implementation of FormDao. For offline forms it currently only offers getOfflineForm, which runs "SELECT * FROM offline_forms where publishKey = ?" and returns one OfflineFormDatabaseItem through a suspend Continuation. The need is for the whole table, so I'm adding getAllOfflineForms as a suspend query, "SELECT * FROM offline_forms", that returns a List<OfflineFormDatabaseItem>. The generated body follows the same pattern as its neighbour. It acquires a RoomSQLiteQuery with zero arguments, runs through CoroutinesRoom.execute with a cancellation signal and no transaction, and maps each cursor row with the existing __entityOfflineFormDatabaseItem helper. The cursor is closed and the statement released in a finally block. Deriving it from the interface keeps it aligned with the other DAO methods rather than hand-writing cursor code, so the matching abstract declaration must go on the FormDao interface too.

An empty table should give an empty list, not null, because the ArrayList is always built from the cursor count. A test should insert several offline forms and check that all come back. It should also check that an empty table returns an empty list.